When the "mine" screen's view is destroyed and later recreated while the fragment instance survives, the banner is never requested again, so the new view shows nothing. Also, when the user has no gold value, the coin balance reads "null". The banner should reload for each new view, and the balance should show 0.

Right now the load path always calls mPresenter.getUserInfo(), but it calls loadBanner() only when mBannerData is empty. mBannerData and mAvatar are fields on the fragment, so they outlive its view. After onDestroyView, and then the view being recreated from the back stack, the list still holds the old items. The emptiness check then skips the request, and the new banner widget is never filled. I think the cleanest fix is to clear mBannerData and reset mAvatar to "" in onDestroyView, right after mPresenter.detach(). That ties the cached state to the view's lifetime and leaves the guard alone, so it still stops repeat fetches while one view is alive. I'll reword the comment to say "view" instead of "fragment instance" to match.

Separately, userInfo.user?.gold.toString() prints "null" when user or gold is null. Falling back to 0 before toString fixes that. A test should recreate the view and confirm loadBanner is called again. A second test should pass in a null user and confirm tv_coin_balance shows "0".